The constructors of MassAirfowSensor, OilTempCommand and MaxAirFlowRatio call their boolean argument "useImperialUnits", and comments say the no-argument form defaults to imperial units. That boolean does not pick units. It tells whether the car supports the command. Callers are misled about what they pass and about the units they get back. The names and documentation should say what the flag really does, with no change in behaviour.

Each of these constructors passes its boolean as the second argument to its superclass constructor (TemperatureCommand for OilTempCommand, ObdCommand for the others). It also builds the request from the mode ("01", or "02" for freeze frame), the PID and a suffix. As I read ObdCommand, that second argument records whether the car supports the command and has nothing to do with units; I still want to check that once more. In MassAirfowSensor the `useImperialUnits` field that picks the formatting is set separately through `useImperialUnits(boolean)`. The comment there says the default constructor sets it to true, which is wrong. Other names are unclear too: `placeholder` on the copy constructor and `vehId` for what is only a suffix on the request string.

I could make the boolean really set imperial units. That would quietly change the meaning of every existing call that passes true to mean "supported", so I only rename and re-document. The parameters become `supported` and `suffix`, and the comments in MassAirfowSensor, OilTempCommand and MaxAirFlowRatio are rewritten. A test should pin down that the no-argument constructor still builds "01 66" and formats in metric until `useImperialUnits(true)` is called. It should also check that the freeze-frame form builds a "02" request with the suffix appended.